The support screen does not show the freemium logo that other Gallaza screens already display, so it looks different from the rest of the flow. It should use the same base fragment as those screens, so the logo appears here too. The email text and contact button must keep working as they do now.

SupportFragment extends BaseFragment today, so it gets none of the shared behaviour that the other Gallaza fragments get from FreemiumLogoFragment. At least one other fragment already imports that class, and the fix is to make SupportFragment extend it and switch the import. I am not adding logo handling inside this fragment, because that would duplicate what the shared base already does. I still need to check that FreemiumLogoFragment is itself a BaseFragment subclass, so nothing SupportFragment relies on goes away. I also need to check whether it expects an open onViewCreated override to call super, or a layout hook that this fragment has to provide.

While I am in onViewCreated, I am adding explicit type arguments to the findViewById calls for emailView and contactButton. This is a small clarity tweak and does not change behaviour. The shared GallazaViewModel lookup, the spannable email text and the color span stay the same. A test should open the support screen and check that the freemium logo appears, that the email text renders with its colored span, and that the contact button still responds.